The day index that sorts section entries (notes, reminders, calendar events and repeating tasks) no longer fits the shared entry type. Its timestamp and priority orderings read a `time` field that only note entries have, and a priority `weight` that no longer matches how priority is exposed. All four sort orders should work the same for every kind of entry. They should order by time of day, then by priority, then by title, with tie-breaking unchanged, so that mixed lists for a day sort consistently.

The four comparators in NoteDateIndex are timestampAsc, timestampDesc, priorityAsc and priorityDesc. They all take SectionEntry, but the timestamp ones compare `e1.time` and `e2.time`. The sealed base class declares only `timeOfDay`, `priority` and `title`. `time` exists only as a constructor property on SectionNote. That is the core mismatch: comparing entries only makes sense on the field every subtype shares. The shared type is now being moved to LocalTime, and events now get their time of day from `event.start.toLocalTime()`. So `timeOfDay` is the natural key and compares by its natural ordering. The priority steps use `priority.weight`. I'm switching them to `priority.level`, which probably goes with a change to Priority itself that I still need to check.

I'm keeping the structure as it is and not rewriting the comparators with chained `compareBy`. The tie-break semantics are documented in the comments and should stay exactly the same. On equal times, the higher priority comes first in both timestamp directions. Last comes a case-sensitive title comparison. priorityAsc and priorityDesc still fall back to timestampAsc, whose priority step yields 0 there because the priorities are equal. Subtracting levels is fine as long as they are small ints. I should confirm that `level` is an Int and not some other type.

Tests should pin down a few things. Entries of different kinds with the same time of day are ordered by descending priority level in both timestamp orders. Equal time and priority fall back to a case-sensitive title comparison. The priority orders break ties by ascending time and then by title. Any other code that still reads `weight` or the old time type needs a look.